The description screen in the Beschreibung activity has misleading names. The zoom field is called setZoomLevel, which reads like a setter method rather than a value. The button that takes the user back to the list is held in a variable named refreshButton. The map branch also builds a temporary string just to pass the zoom level. Please tidy these names so the code reads honestly. The screen's behaviour and the returned result must stay exactly as they are.

Right now Beschreibung keeps an int field setZoomLevel set to 18. The name sounds like a method, not a value. In onCreate, the button looked up by R.id.btn_lokalitaeten_zur_Liste is stored as refreshButton and given half the screen width. That id points to the "back to the list" button, so "refresh" says the wrong thing. In the map branch of the click handler, the zoom value goes through a local tmp_zoomlevel before it reaches putExtra. The comment explaining why it is a string sits above that temporary, away from the extra it describes. I'll rename the field to zoomLevel and the button to listButton. I'll inline Integer.toString(zoomLevel) into the putExtra call and move the comment next to it.

This is a pure rename. The field is package-private, so I should check whether any other class touches setZoomLevel directly before I rename it. Probably none does, but it needs a look. The extras keep their keys and types: zoomLevel is still passed as the string "18", alongside zoomlatitude, zoomlongitude and markerID. Whatever reads the result is therefore unaffected. zoomInButton is also a slightly odd name for the map button, but I'll leave it out of this change. A test should confirm that the returned intent still carries "18" under the zoomLevel key, and that both buttons are still sized to width/2.